In the recommend feed, a post's "more" popup has a report (举报) row. It closes the popup and opens the report dialog with five reason rows. Each of those rows only closes the dialog, so nobody can actually report a post from the feed. Every reason row should instead open the report screen for that post, carrying its own reason, the way reporting works elsewhere in the app. This matters because spam and abusive posts in the main feed currently cannot be reported at all. Other rows of the popup, such as blacklisting, should keep working.

Today NewsMoreReportListener holds a NewsMoreListener. On click it dismisses fragment.newsMoreDialog, builds a JubaoDialog, shows it, and gives each of the five rows (getRlGgsr, getRlOther, getRlQqwf, getRlrsgj, getRlSqbl) an anonymous listener that only calls dismiss. There is already a ReportClickListener that does the real work. It dismisses the dialog and starts JubaoActivity with type 3, the post's id, iduser set to the author's account (not user_id) and jubaotype "1". It uses startActivity, so nothing comes back to the fragment. It is built from a ReportMenuListener and reaches the fragment and dtContentSingle through report.menu.listener, a chain this feed does not have.

I want to reuse ReportClickListener rather than write the intent again in five anonymous classes. The feed's row wiring currently sits in an anonymous Runnable that NewsMoreListener posts 200 ms after show(). I'll make that runnable a named class holding the NewsMoreListener as outer. ReportClickListener will then take that runnable and read parent.outer.fragment and parent.outer.dtContentSingle. NewsMoreReportListener will take the runnable too and get its listener from parent.outer. The 广告骚扰 row gets a ReportClickListener directly. The other four rows get ReportType5, 4, 2 and 1 listeners that are handed that instance plus the dialog. Those probably reuse it to reach the post and send their own reason code; that still needs a check. AddBlacklistListener keeps taking the NewsMoreListener. NewsMoreListener also gets a posion field copied from position. The reason for that name is unclear, so I'll check whether anything reads it.

Timing stays as it is. Rows are attached 200 ms after show, and they read fragment.newsMoreDialog when clicked, so they act on the newest popup. A test should sign up an author with two posts and sign in a different viewer. It should open MainActivity on the news tab and trigger the more menu on a feed item, checking that the follow row follows the author through the back end. It should then tap the report reason rows and assert that JubaoActivity starts with type 3, the post's id, the author's account as iduser and the expected jubaotype, and that the dialog closes.